The channel callback method names in the receive thread's reconnect loop don't say what they do. One reads like an event hook but records connection state. The other asks whether to suspend, but the real question is whether every server has been tried. Callers and implementers need names that state those meanings, so the callback contract is clear.

In ReceiveThread's reconnect loop, once channel.connect() succeeds, the thread calls callback.onConnected(). It then treats the reconnect as failed unless callback.authenticate(this) passes. Later, when channel.disconnected is set, it asks callback.shouldSuspend(). If that returns true, it closes the socket under the monitor and waits for wakeUp or resume. The first name sounds like a listener notification, but the thread uses it to record that the connection is up before authenticating. The second hides the real condition: the callback has cycled through all its servers. I'm renaming them to markConnected and isAllServersTried. The branching and the suspend behaviour stay exactly as they are.

Because this is a pure rename on the callback type, the interface or class behind channel.callback must be updated, along with every implementation and any other caller. I still need to search the project for those. The comment about suspending can stay, since suspending is still the outcome. Tests should confirm that a successful reconnect still marks the channel connected before authentication runs. They should also confirm that the thread suspends only when all servers have been tried.